In SmsSender the parameter and local variable names are generic placeholders such as paramString1, paramString2, localTextMessage and localException. They say nothing about what each value holds, which makes the class harder to read and maintain. They should be renamed to describe their roles, with behaviour left exactly as it is.

Right now sendSms takes paramString1 and paramString2 and stores them into phoneNumber and messageText, then starts a new Thread on this. The run method opens a MessageConnection to "sms://" plus the number, builds a TextMessage held in localTextMessage, sets its payload and sends it. Both catch blocks name their exception localException and leave it unused. The field names already carry the meaning, so the placeholders only add noise. I will rename them to number, text, message and e.

This is purely a rename. The connection handling, the empty catch blocks and the finally cleanup that closes the connection and nulls it all stay as they are. I am deliberately not touching the swallowed exceptions here, so the change stays a pure rename. sendSms keeps its signature types, so callers are unaffected. Parameter names are not part of how Java resolves calls, so no other file needs changes. There is nothing new to test. A compile and the existing send flow confirm the behaviour is unchanged.